The main-screen binding's click handlers call a helper whose name, s.b.k.t_2, says nothing about what it does, through two methods, V and b1. The analytics call also passes trailing arguments whose meaning is unclear. The code is hard to read and review, and it depends on an odd helper instead of the project's own event and analytics plumbing. I want each handler to fire its view-model event and log its analytics through clearly named, Java-callable helpers. Every click path must keep its current behaviour and ordering: create, close menu, the permission and capture flow, and the manual stitch.

Today every click path in the binding funnels through s.b.k.t_2. V takes a MutableLiveData event such as viewModel.createEvent or viewModel.closeMenuEvent and, as far as I can tell, emits a new one-shot event on it. b1 takes viewModel.analytics, an event name, null, 2 and null. The trailing 2 and null are unclear; probably they are plumbing for default parameters rather than real data. Nothing in the handler explains either method, so anyone reading the stitching flow has to guess what each call does.

The need is readability and a dependency we control, not a behaviour change. I will route event firing and analytics logging through a small static helper class in the app package, with a method that fires an event and one that logs an analytics event by name with optional parameters. I choose this over two alternatives. One is to inline the LiveData emission at each call site, which would repeat the Event construction a dozen times. The other is to call the Kotlin trigger extension straight from Java, which means awkward file-class syntax. A single Java-facing entry point keeps the handler compact and makes the call sites say what they mean. The logging call drops the unclear trailing arguments and passes just the tracker, the name and null parameters.

The handler logic itself must not move. In case 3 the order matters. closeMenuEvent fires first. Then the permission check shows the explanation once, gated on explanationShown being FALSE, or requests the permission. Then a null captureAllowed triggers checkCaptureEvent. In the explanation branch, showExplanationEvent and checkCaptureEvent are deliberately queued together so the next click can reach the settings or start branch. The final branch clears menuOpen and explanationShown before startStitchingEvent. In case 4, "new_stitch" is logged before "new_manual_stitch", then manualStitchEvent fires. explanationShown and captureAllowed are reset through postValue, and closeMenuEvent fires last. One subtlety needs a look: if the old V set the value synchronously and the new fire method used postValue, or the other way round, the relative order with those postValue resets could shift. The new helper has to use the same delivery mechanism as before.

The view model has to cooperate, since Java reaches these members as fields. GalleryViewModel needs createEvent, closeMenuEvent, menuOpen, permissionGranted and the other events referenced here exposed as @JvmField properties. analytics also has to become a public @JvmField instead of a private constructor property. That work is on the Kotlin side. The remaining event fields, such as showExplanationEvent, requestPermissionEvent, checkCaptureEvent, openSettingsEvent, startStitchingEvent and manualStitchEvent, and the captureAllowed and explanationShown flags, still need checking to confirm they are declared the same way. I also need to confirm the helper's logging method accepts a null parameter map and forwards it to AnalyticsTracker with the same meaning as before.

Null handling stays as it is. Every branch is still guarded by viewModelJavaLangObjectNull, so the helpers never receive events from a null view model. The helpers themselves can assume a non-null LiveData and tracker.

A test should drive each lambdaVar value against a real view model and assert what fires. For 1 and 2, exactly createEvent or closeMenuEvent fires. For 3, cover the state matrix: permission missing with the explanation unshown, then with it shown, then capture unknown. Next, capture denied with the explanation unshown, where both the explanation and the capture-check events fire. Then capture denied after the explanation was shown, which opens settings, and finally the full start path with menuOpen and explanationShown reset. For 4, the test should assert that both analytics names are logged in order and that manualStitchEvent and closeMenuEvent fire. After the main looper drains, captureAllowed should be null and explanationShown FALSE.